The task-running code and the task DAO are cluttered with one-shot local variables, such as a thread held only to be started, a StringBuffer built only to be logged, and a computed date kept only to be set. I want them tidied so the code reads directly, with no change in behaviour.

In TaskRunner the run path assigns a new TaskRunnable to a local Thread and then calls start on it. The catch block in the runnable appends one concatenated string to a fresh StringBuffer purely to call toString for logger.error. Neither local is used again. TaskDAO follows the same pattern: it stores now.getTime() and DateUtils.getCalendarAfterInterval(interval).getTime() in a toExecuteTime local and passes that straight to setToExecuteTime. Inlining each of these removes noise and leaves evaluation order and side effects unchanged.

The message passed to the logger stays the same text, so log output is not affected. The later truncation of e.getMessage() for the error column reads its own message local and remains as it is. Nothing else depends on the removed locals. No new tests are needed. Existing tests should still show the task is updated before the thread starts and the error text is logged and stored as before.